The IssueDetailPresenter constructor, and the subclass constructor that calls into it, use parameter names that don't match their types. Examples are checklistSyncManager for a FilterDataProvider, networkStatus for an IssueEditState, and issueFilter for a FilterModel. This misleads anyone reading or wiring these presenters. Rename them so each name says what it holds, with no change in behaviour.

Today the IssueDetailPresenter constructor takes a FilterModel named issueFilter, a FilterDataProvider named checklistSyncManager, an IssueEditState named networkStatus, and type and subtype repositories named issueTypesDatabaseHelper and issueSubTypesDatabaseHelper. It passes them straight to super. None of these names fit their types. In BribeRiaListPresenter it gets worse. There issueFilter is an LbsLocationList, issueFilters is the FilterModel, and a comment has to warn that issueFilters, not issueFilter, goes up. That is the confusion I want gone. I'll name each parameter after its type: filterModel, filterDataProvider, issueEditState, issueTypeRepository, issueSubTypeRepository. In the subclass the field becomes lbsLocationList, so getReloadTrigger reads lbsLocationList.observeLoaded().

This is a pure rename. Parameter order and the arguments passed up stay exactly the same. The subclass comment still has to say that filterModel goes up, not lbsLocationList, since the two are still different objects. Other subclasses probably carry the same stale names and are worth a look, though renaming them isn't needed for correctness. Nothing should behave differently, so existing tests that build these presenters should pass unchanged. A useful check is that the FilterModel, and not the LbsLocationList, reaches the superclass.